The welfare screen cannot show welfares grouped the way the server returns them. The facade still types the welfare list as a flat list of WelfareInfo, but the list endpoint sends back groups of welfares. The new home presenter needs those groups to render its list. In the same way, the verify-template call still types its result as VerifyTemplate, while the captcha flow it feeds now expects the captcha model. Callers of fetchWelfareList, fetchSvipWelfareList and createVerifyTemplate should receive the group and captcha types. The requests, channels and bizCode must stay exactly as they are.

Right now WelfareFacade wraps WelfareApi in three places that matter here. fetchWelfareList and fetchSvipWelfareList both deliver DataCallback<List<WelfareInfo>>, and the SVIP one differs only by passing the "SVIP" channel to getWelfareListByChannel. createVerifyTemplate delivers DataCallback<VerifyTemplate> from api.createTemplate. Each anonymous ApiCallback forwards errors through the qualified WelfareFacade.this.onError and successes through onResult. None of that forwarding logic needs to change.

The need comes from the response shape. The welfare list is grouped, and the presenter I am wiring up wants a List<WelfareGroup> to hand to view.showWelfareList. It still receives single WelfareInfo items in receiveWelfare, so WelfareInfo stays as the item type, probably nested inside a group. The verify-template response now belongs to the captcha package as CaptchaData, replacing VerifyTemplate from the verify package.

I could leave the facade returning WelfareInfo and flatten or regroup on the client. That would throw away the grouping the server already provides, and it would need a conversion layer nobody wants. The generic types are not only compile-time labels, since each anonymous ApiCallback keeps its full type argument at runtime, so the right move is to retype the whole chain end to end. WelfareApi's getWelfareList and getWelfareListByChannel switch to List<WelfareGroup>, and createTemplate switches to CaptchaData. The facade's signatures and anonymous callback types follow. The other WelfareService/WelfareApi pair that still uses WelfareItem and VerifyTemplate gets the same retyping, so the two paths agree.

Edge cases are mostly about what must not move. The null channel still drops the channel field, and an empty channel is still omitted. bizCode stays fixed at biz_client_welfare in the query string, with a null body. The "SVIP" literal stays put. The JSON parser probably relies on the full generic type captured by the anonymous ApiCallback, so every ApiResponse<...> parameter has to name the new type exactly. A mismatch could deserialize into the wrong shape without any error. Any remaining callers of these three facade methods need a look, along with anything else still importing VerifyTemplate, because they will stop compiling until they are retyped.

A test should feed a grouped JSON payload through fetchWelfareList and fetchSvipWelfareList. It should assert that the callback receives WelfareGroup objects with their nested items populated. It should also check that the SVIP path still sends channel SVIP and the plain path sends none. For createVerifyTemplate, a test should confirm the response parses into CaptchaData and that the request URL still carries bizCode=biz_client_welfare. Error paths should still reach onFailure with the original code and message.